When someone opens a title's licence dialog from the bookshelf and asks for that title's reading statistics, nothing appears in the main screen. The dialogs hand the request to the main activity's statistics view model, but the activity never acts on the result. The reading stat for that title should show as a statistics sheet.

In onCreate, MainActivity observes its main view model's permission events and logout results, but it never creates or watches a StatisticsViewModel. It imports StatisticsDialog, yet nothing reacts to readingStatLiveData. The bookshelf's licence dialogs probably get the view model scoped to the activity and request a title's stat on it. The data arrives, but nobody is listening, so the user sees nothing. The fix is to get StatisticsViewModel from ViewModelProvider(this, StatisticsViewModelFactory()) so it lives at activity scope and matches the instance the dialogs use. Then I observe readingStatLiveData with the activity as lifecycle owner, through a small ShowStatisticsSheet observer. That matches how the other observers in this project are separate classes, like HandleResultState and DeepLinkHandler here, and the observer classes in the tts code.

Both sides have to use the same factory, so I still need to check that the dialogs build the view model with StatisticsViewModelFactory too. Otherwise the provider may make a different instance or fail. Because LiveData hands its latest value to a new observer, a cached stat could show the sheet again after a configuration change. ShowStatisticsSheet should probably guard against that. A test should confirm that setting a stat on the activity-scoped view model opens exactly one sheet.